Under the Robolectric test host, when the app binds to one of its own services (for example Firebase's session service), the service is never created and the connection never receives a binder, unlike on a device. The settings screen tests, and anything else that starts the app under Robolectric, need this to work the way Android does it. The app's own service should be created on the main thread, and its binder should be handed to the caller's connection.

HostInstrumentation is our ShadowInstrumentation subclass. It already fills in what Robolectric skips at process start: the native library directory, and creating the manifest's content providers in initOrder before Application.onCreate. It does nothing for bindService, so an in-app bind falls through to the stock shadow. That shadow probably does not instantiate the target Service or call onServiceConnected with its onBind result. Firebase's sessions code binds to its session service, so under Robolectric the connection is probably left without a binder.

I'll override bindService. If the intent's component belongs to our own package, I build the service class by name with Robolectric.buildService, call create, and pass service.onBind(intent) to the connection under that component. I do this inside a post to the main looper and not inline. Android creates services on the main thread, and the bind may be called from a background thread, so building the service there would be wrong. For the same reason the method returns true without waiting. An intent with no component, or with a component from another package, still goes to super.bindService, so those binds behave as they do today. The cast from Class.forName to Class<Service> is unchecked and needs a suppression.

Because delivery is posted, the connection only gets its binder after the main looper runs. Tests have to idle the looper before expecting the service to be connected. I don't handle unbind or destroying the service. The new settings screen tests exercise this path when they start SettingsActivity and the others under Robolectric.